App code calls its own helpers through `com.facebook.soloader.SysUtil`, using letter-named overloads such as `a`, `b`, `c` and `d` that take unclear trailing arguments. This is confusing and ties the app to a third-party package. Calls should go through a clearly named app-owned utility.

In this service, `onCreate` and `onDestroy` log through `SysUtil.b(this, "...", null, 2)`, and the meaning of the `null` and the `2` is unclear at the call site. The same `SysUtil` namespace holds logging, drawable building, click binding, map conversion and intent helpers, all overloaded on `a` through `i`. Reading any caller means guessing which overload runs. I want one app-owned object, `AppUtils`, with descriptive names, and for logging a single `log(owner, message)`.

Here the work is only the import swap and the two log calls. The log messages stay exactly the same, and `controller.stop()` still runs after the log in `onDestroy`. The harder part is across the project. Every other `SysUtil` caller has to move as well: `LifecycleLogger`, `SuperBall`, the permission and share modules, `SearchResultActivity` and others. Afterwards I still need to check that nothing imports `SysUtil`. A test should confirm that `AppUtils.log` behaves the same as the old `b`/`c` calls with their default arguments, meaning the same tag and the same level.